The patient list screen still calls the pull-to-refresh layout's old finish methods, loadMoreFinish and refreshFinish. Other screens are moving to finishLoadMore and finishRefresh. The patient list callback should use the same calls, so that every screen closes its refresh and load-more indicators the same way and keeps building against the current layout API.

PatientListCallback ends both the refresh and the load-more indicator in all three paths. Both onError overloads pass 1 and onSuccess passes 0. It calls both because the same callback serves refresh and load-more. The related callbacks, ReservationCallback, NewsCallback and OperationResultHandler, are being switched to finishRefresh, and ReservationCallback also to finishLoadMore, with the same integer codes. This class needs the same rename so it stays consistent with them, and probably so it still compiles against the layout class.

I keep the argument values and the order of calls in each path exactly as they are. I also leave dismissLoadingDelayed where it sits in each path, and leave the page total and the appending of patients alone. This is only a rename, not a chance to rework the calls, for example by calling only the finish method that matches the current action. Anything else that still uses loadMoreFinish or refreshFinish probably needs the same update. A check should confirm that success passes 0 and errors pass 1 to both methods, and that the patient list still appends pages on success.